The dual ExoPlayer screen builds its top and bottom players with two builder calls whose names are unclear and probably do not resolve against the player builder. Both players should reliably skip 10 seconds back and forward, and the activity should build cleanly.

In ExoDualPlayerActivity, both the top and bottom players are built from a builder that sets the renderers factory, each player's own track selector and the shared loadControl. It then calls `.r(10_000L)` and `.s(10_000L)` before `build()`. What `r` and `s` mean is unclear. They are probably meant to set the seek-back and seek-forward steps, but they likely do not match any method on the builder, so the code fails to compile or its intent is lost. I replace them with the named builder setters, `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`, both given 10_000L, which keeps the 10-second step.

I change both builders the same way so the two players behave alike. The repeatMode set to REPEAT_MODE_OFF after each build stays as it is. Other odd call names elsewhere in the file or in related files still need a look. A test should check that both players report a 10000 ms seek-back and seek-forward increment after setup.